While dragging to seek in the media controller, the direction arrow lags one step behind. It reflects where the seek position was before the latest drag update rather than where it is now, so it briefly points the wrong way when the user crosses back over the start position. The arrow should always match the current drag position relative to where seeking began.

In onSeekProgress, infoImage.setRotation compares seekPosition with seekStart before seekPosition is overwritten with the incoming position. The arrow therefore reflects the previous progress callback. When the user drags past seekStart in the other direction, the first update that crosses it still shows the old direction. The doc comment even describes this ordering, as if it were intended. The fix is to compare the new position argument against seekStart. Moving the assignment above the rotation would also work, but using the parameter directly is clearer and keeps the rest of the method as it is.

Edge case: position equal to seekStart is not less, so it gives rotation 0, as before for equality. The player.seekTo path under seekWhileDragging is untouched. I'll update the comment to match. A test should drag forward past seekStart and then back below it, and check that the rotation is 180 on the very first callback below seekStart.